The OTP client still uses the old names for the provider registry and the owner interface: `ProviderRegistry` and `OtpClientOwner`. Across the project these are being replaced by `Registry` and `ComponentHost`. The client should compile against the renamed types and behave exactly as before.

The constructor for OtpClient does three things. It stores its owner in `clientOwner` when that owner implements `OtpClientOwner`. It sets the defaults: an empty secret, a password length of 8 and an empty base time. Last, it calls `ProviderRegistry.getInstance().initialize()` before any HOTP or TOTP client is created. Other components, such as TlsServer, PdfVerifier, MailWriter and JwsHasher, are moving to `Registry.getInstance().initialize()`. This class needs the same rename, along with the owner type becoming `ComponentHost`, or it stops building once the old names are gone.

I am keeping this strictly to renames. The field type changes to `ComponentHost`. The instanceof check and the cast follow it, including the cast that is written twice, which is redundant but harmless. The registry call keeps its place, so providers are still initialised in the constructor. One edge case needs checking: code that reads `clientOwner` and calls methods that only `OtpClientOwner` declared, which `ComponentHost` must also provide. A test should build an OtpClient with and without a `ComponentHost` owner and confirm that the defaults and the provider initialisation are unchanged.